Inventory export fails when an L2 link also has a relation to a ring that is not among the rings being exported, for example a PTN ring. The export stops instead of producing a file. Such links should be skipped with a warning, and the export should still complete and produce its output, for instance an .xls file.

When building link-to-ring beans, the code looks up the ring through relMap and then in ringMaps. It assumes the ring uuid is always a key there, since getLinkRelRingBean reads ringMap without a null check. A link related to a ring outside ringMaps, such as a PTN ring, gives a null ringMap, and that probably throws and stops the whole export. I could add the null check inside getLinkRelRingBean instead. But a bean with no ring data isn't meaningful, so I skip the link at the call site, log a warning with its key, and update the comment to match. The paging loop that queries relations also reuses one resp object across pages. I create a fresh InvDataResponse on each iteration so a page's result can't carry over into the next.

The test adds an aggregation relation from link 1000000000000313 to a Ring uuid that isn't exported, then checks that export("xls") still returns a path ending in .xls.